The drawing helpers in the Tool class do their work in needlessly roundabout ways, and that makes them harder to read and maintain. loadImage keeps a throwaway local variable. drawnum allocates a char buffer as long as the string on every call but only ever writes index 0. drawChar builds a String for every digit just to pull a char out of it. I want these helpers simplified so their intent is obvious and they stop allocating on a per-frame path. Rendered output must stay exactly the same, pixel for pixel.

In loadImage, the code declares a Bitmap local, assigns it from the cast of getDrawable(id) to BitmapDrawable, and returns it. The local adds nothing, so the method can return the expression directly. The comment about the BitmapDrawable cast still holds and stays with it, because the cast itself does not change.

drawnum is the odder one. It allocates a char array sized to the string's length and loops over that length. Each time through, it copies charAt(i) into slot 0 and passes slot 0 to drawChar at x offset _x+i*12. Only index 0 is ever touched, which the doc comment itself admits. The array exists only to hold one char for a moment. I'll loop over _string.length() and pass _string.charAt(i) straight to drawChar. The length, the order and the 12-pixel spacing stay the same. I'll drop the sentence about the buffer from the comment, since there won't be a buffer. An empty string drew nothing before and still draws nothing. The System.gc() call after the loop is a separate question, and I'm not touching it here.

In drawChar, each branch compares the incoming char against String.valueOf(n).charAt(0) for n from 0 to 9. That creates a String per comparison, ten per character drawn, only to get the character literal '0' through '9'. Comparing against char literals gives the same truth values with no allocation. I considered collapsing the ten branches into one arithmetic offset, (_word-'0')*12, guarded by a range check. The source regions do follow a 12-pixel stride across a 16-pixel-tall strip, so that would work. But it changes the structure more than this cleanup calls for. It would also need care to keep the current behaviour for characters outside '0'–'9', which currently match no branch and draw nothing. Keeping the explicit branches makes the change easy to check by eye.

Other callers shouldn't need edits. The signatures of loadImage, drawnum and drawChar stay the same, so anything calling them should compile and behave as before. I'd still glance at call sites that might rely on drawnum's side effects, but I can't see any besides drawing.

A test should pin down that drawnum on a string like "0123456789" asks drawregion for source x values 0, 12, …, 108 at destination x values _x, _x+12, and so on. It should also check that a non-digit character makes no drawregion call, and that an empty string draws nothing.